The statistics screen misbehaves around year and month boundaries. When a week or month chart includes days from last year, empty days can be drawn as if they were in the future, because only the day of the year is checked and the year is ignored. Month navigation can also land on the wrong month when the selected day does not exist in the target month. The drink history subscription is never released when the screen's view model goes away. Charts should mark past and future days correctly across years, month stepping should always move by exactly one month, and the subscription should end with the view model.

Three things in StatisticsViewModel need attention. loadDrinkHistory subscribes to getAllDrinkHistoriesUseCase.execute() and drops the returned Disposable; the @SuppressLint("CheckResult") annotation only silences the lint warning about that. The month navigation in nextMonth and previousMonth moves by calling set on Calendar.MONTH with the current value plus or minus one. Both chart builders decide whether an empty day is on or before today by comparing only Calendar.DAY_OF_YEAR against a fresh GregorianCalendar.

The day-of-year comparison is the clearest bug. A week that straddles New Year holds late-December dates with day-of-year values far above early-January values, so on January 3rd a December 30th bar from last year compares as after today and gets the false flag, as though it had not happened yet. The reverse also holds: a date next year with a small day-of-year would look like the past. The existing comment even says plainly that only day-of-year is compared. I want one private helper that checks the year first and compares day-of-year only when the years match. Both places that build empty bars, the week chart loop over dateWeekList and the loop over datesBetween, should use it, so the two charts cannot drift apart again. The second place also creates its own local calendar for today, which the helper makes unnecessary.

For month navigation, set on a lenient calendar does normalize December plus one into January of the next year, so the year rollover already works. The trouble is the day of month. If monthPeriod sits on the 31st and I set the month to one with fewer days, lenient normalization pushes the overflow into the following month, so a single step can skip a month or fail to move as expected. Calendar.add on MONTH carries into YEAR and clamps the day to the last valid day of the target month, which is exactly what stepping by a month means. I switch both directions to add with 1 and -1 and rewrite the comment so it describes add and no longer talks about rolling over "the same way". There is a second StatisticsViewModel that uses the same set-based month stepping, and it needs the same change so the two screens stay consistent.

For the leak, I keep a CompositeDisposable as a field, add the subscription to it in loadDrinkHistory, and clear it in an onCleared override before calling super. I use clear rather than dispose. That way the container could be reused if something called loadDrinkHistory again, though after onCleared that should not happen. The lint suppression can stay for now. Other subscriptions in the class probably deserve the same treatment, and that still needs a look.

Edge cases: leap years shift day-of-year by one after February, but the helper only compares within the same year, so that is fine. Today itself must count as on or before today, so the comparison is inclusive. Stepping from a 31st through February and back will not return to the 31st, because add clamps. That is acceptable for a period anchor, but canNavigate and the update*Navigation calls should still behave with a clamped day, which I want to confirm.

Tests should pin down the following. nextMonth from December 15th lands on January of the next year. previousMonth from January lands on December of the previous year. nextMonth from January 31st lands in February, not March. For the charts, a week spanning the year boundary, built with today in early January, should mark last December's empty days true and later days false. Finally, clearing the view model should dispose the history subscription.